When a player quits the picture quiz mid-round by pressing back and confirming, the screen closes, but the round's timer seems to keep running. Later an end-of-round dialog can pop up over a screen that is already gone. Quitting early should end the round quietly, with no end dialog afterwards, however long the app keeps running.

In GameQuizActivity, onBackPressed shows a confirmation dialog, and its negative button finishes the activity. Whatever drives the round's end, probably a timer or a delayed message on the main looper, is likely not cancelled when the activity goes away. So the end-of-round dialog can still fire after destroy, which at best shows a stray dialog and at worst touches a dead window. The fix I want is to stop or cancel that pending round-end work when the activity is destroyed, so a late callback never reaches it. That is better than checking isFinishing inside the callback, because a check like that leaves the work pending. The memo countdown needs the same lifecycle care, and it gets its own test.

The test needs to cover the whole path a user takes. It should build the activity through an ActivityController, press back, and click the negative button on the latest AlertDialog. Then it asserts that the activity is finishing, drives pause, stop and destroy, and idles the main looper for 30 seconds, which is well past any round length. The key check is assertSame: the latest AlertDialog must still be the back-confirmation dialog. That proves no end dialog was created after the quit.